The profile country picker, like the other profile and purchase pickers, reaches its hosting activity through a custom host-activity helper on the shared fragment base class rather than the standard fragment accessor. The pickers should rely only on the standard fragment API. Picking a country must behave exactly as it does now, and the result must still come back to the hosting activity.

Inside its adapter, `ProfileCountryFragment` calls `getHostActivity()` in five places. It uses it to build the `LayoutInflater`, to launch `ProfileCityActivity` with request code 1002 when the chosen country has states, and otherwise to set `RESULT_OK` with `country_key` and a null `city_key` and then finish. I am switching each of these calls to `getActivity()`. The same swap is needed in the city, duration, purchase and verification fragments. I still need to check whether `getHostActivity()` did more than return the attached activity, such as casting it or guarding against null. If it did, that behaviour has to be kept.

I am deliberately keeping `startActivityForResult` on the activity and not moving it to the fragment's own method. The comments say the nested picker's result is meant to reach the activity's `onActivityResult`. A fragment-level call would route the result differently and would change the request code the activity sees. `getActivity()` can be null once the fragment is detached. The adapter is built while the fragment is attached and clicks arrive while it is on screen, so that should be fine.

A test should cover both paths. A country with states should start `ProfileCityActivity` for request 1002 with the state category bundle. A country without states should return `RESULT_OK` carrying the country and a null city, and close the activity.